The base class that every protobuf-lite message in this package extends has the opaque name `AK`. Readers of classes like `RegressionMetrics` can't tell from the declaration what the superclass is, what `AK.n`, `AK.c` or `AK.a` do, or that these are ordinary generated lite messages. The base class should be known as `GeneratedMessageLite` everywhere it is referenced, so the message classes read plainly. Behaviour must stay the same.

Today `RegressionMetrics` extends `AK`, registers its default instance through `AK.n` in its static block, lazily builds its parser inside a double-checked `synchronized` block with `new AK.c<>(DEFAULT_INSTANCE)`, and its `Builder` extends `AK.a`. The structure is plainly the lite message pattern: a default instance, a volatile `PARSER`, a builder seeded from `getDefaultInstance()`. The single rename to `GeneratedMessageLite` makes that visible. I keep the nested member names `n`, `c` and `a` as they are. Renaming those too would spread the work much wider, and their meaning is still unclear to me. Only the outer type name changes, so these references just follow it.

This is a cross-cutting rename. Every subclass has to move together: `SyncMessage2`, `ProtoEnvelope2`, `ProtoSettings3`, `DeckPayload` and its nested `ConnectionFlags`, plus others. Otherwise the build breaks. Some of those use differently named members (`registerDefault`, `DefaultParserV2`, `MessageBuilderBaseV2`). The `// unnamed.AK` comments on `@Override` should follow as well. I still need to search the whole package for any leftover `AK` reference, including casts and generic bounds. There is no logic to test. A full compile plus the existing parse and round-trip tests for these messages should pin down that nothing changed.